The scratch-card screen implements its reveal callback through meaningless single-letter names, `ScratchTextView.a_2` with two `a` overloads. It should use the scratch view's readable listener interface and callback names. That way the reveal and daily-limit logic is clear and compiles against the renamed API.

Right now `ScratchToWinActivity` passes an anonymous `ScratchTextView.a_2` to `setRevealListener`. It overrides `a(ScratchTextView)` and `a(ScratchTextView, float)`. The first one checks `scachCardDailyLimitKey` and, when it equals 1, sets `claimable` and writes 0 back. The second does nothing. The names are unclear, and the two overloads of `a` can only be told apart by their parameter lists. Companion files, such as the interstitial ad manager, are moving to the real SDK names. So `ScratchTextView` probably now exposes `IRevealListener` with `onRevealed` and `onRevealPercentChangedListener`, and I should match those exactly.

I keep the behaviour identical and only change the interface type and the two method names. The bodies and the daily-limit key stay the same. I still need to check that the renamed interface declares exactly these two methods with the same signatures. A test should confirm that a full reveal sets `claimable` once and resets the key to 0, and that percentage updates have no effect.